The Robolectric tests for the home-tab booking flows (dining, bar cards, photography, bottle service) each carry the same block of setup and teardown. That block starts the app host, signs in ann@example.com, launches MainFragmentActivity, takes the Reserve Tonight tab, resets the paid-for-tests flag at the end and stops the host, plus a small helper that returns the screen on top of the tab. Keeping four copies in step is tedious and easy to get wrong. I want that scaffolding to live in one place so every home-tab test starts and finishes the same way, with the tests themselves behaving as before.

Today DiningTest declares private main, home and user fields. Its @Before setUp calls AppHost.start, gets a signed-in user for ann@example.com, launches MainFragmentActivity and casts tab(main, 0) to HomeFragment. Its @After tearDown calls PaidForTests.set(false) and AppHost.stop. A private generic screen(type) delegates to AppHost.screen(home, R.id.content_homefrag, type). BarCardTest, PhotographyTest and BottleServiceTest hold word-for-word copies of this, and BottleServiceTest also has a doc comment on screen. Nothing varies between the copies, so it belongs in one shared base.

I'm adding an abstract base class, HomeTabTest. It has protected main, home and user fields, the @Before and @After methods, and a protected screen. Then DiningTest extends it. I prefer a base class to a JUnit rule here. The test bodies read the home, main and user fields directly and call screen(...) unqualified, so inheritance keeps every test method as it is. A rule would mean rewriting those references. The @Before method gets a distinct name, openHomeTab, so a subclass that needs extra setup can declare its own setUp without quietly overriding the shared one. In JUnit 4 the superclass @Before runs before the subclass's own @Before. Fields become protected rather than private so subclasses can see them. Although screen loses its final parameter in the base, callers are unaffected.

In DiningTest I drop the now-unused imports: launch, tab, Fragment, HomeFragment, After and Before. The three sibling tests get the same treatment. BarCardTest keeps its static tab import, probably because its own code still calls tab elsewhere. Both DiningTest and the siblings keep importing PaidForTests, probably because some test bodies still set it. That needs a check before the imports are pruned. No new test is needed. What matters is that every existing test in these classes still passes unchanged. That shows the shared setup and teardown behave exactly like the copies they replace.